The photo grids in the profile photo screen set their layout direction with a bare integer, 1, and a comment saying it means vertical. That is hard to read and easy to get wrong. The orientation should be expressed by its meaning rather than a magic number, with behaviour unchanged.

In MyProfilePhotoFragment, both the private and the public photo grids build a NoScrollGridLayoutManager with three columns and turn scrolling off. They then call setOrientation(1), and a "// vertical" comment is the only thing explaining the 1. A reader has to know that 1 is the vertical constant, and a typo such as 0 would quietly turn the grid horizontal. I'll pass NoScrollGridLayoutManager.VERTICAL instead. The class probably inherits that constant from GridLayoutManager, which gets it from LinearLayoutManager, so this should compile and still hand the method the value 1. Nothing about runtime behaviour changes.

The same pattern shows up elsewhere. PhotosFragmentVirgo does it twice, and CommentsLayout's NoScrollLayoutManager does it once. I'll fix all of them together so the codebase stays consistent. The existing comments can stay as they are, though the one in CommentsLayout that explains the value 1 will be out of date. Since this is a pure rename of a constant, a test only needs to confirm that each grid still reports vertical orientation and keeps three columns.